In the games dashboard, the events card under the events label should fold away and open again when the user taps the events label or the info button. Today that card can't be reached from the fragment's code, so it can't be toggled, and the list of game day items is hidden from outside the fragment.

Right now ReflexGamesFragment holds dayItems as a private property, and DashboardBinding probably offers no typed accessor for the badge_card view, which is a net.cachapa.expandablelayout.ExpandableLayout. The label and info-button handlers need that layout to expand or collapse it. I'll add an internal extension property on DashboardBinding that looks up R.id.badge_card from root. That keeps the lookup in one place instead of repeating findViewById at every call site, and it is the same idea as the container getter on ActivityDetailBinding. I'll also make dayItems a @JvmField var so other code, probably Java callers or tests, can read the day list directly.

One edge case: the property's type is non-null. If a layout variant lacks badge_card, the null result will only fail at the first access, so every dashboard layout that uses this needs a look. A test should check that tapping the label or the info button flips the card's expanded state each time, and that dayItems can be read from outside the fragment.